When the update server stops sending a file partway through, or closes the connection early, the content update either hangs forever or quietly keeps a truncated file. A broken-off download should fail with "Could not reach the update server." and leave the content version unchanged.

The download loop opens a URLConnection with a 3000 ms connect timeout but sets the read timeout to 0, which means no limit. If the server sends headers and half the body and then stalls, the read blocks forever. If it closes the socket instead, the stream just ends, the loop exits, and the method returns true with a partial file on disk. I'll use the existing `timeout` value as the read timeout, so a stall throws and goes down the existing error path.

For a clean close, I'll compare `downloadedSize` with `totalSize` after the streams are closed. If the length is known and too short, I set `update_type = -1` and return false. That is probably what maps to the connecting-error message, which I still need to confirm. I guard on `totalSize >= 0` because an unknown length (-1) can't be checked. The test should make the server stall and then close mid-body, expect the connecting-error text both times, and check the content version is still 1.